The story reaction binding still uses unclear short names for its data-binding hooks: the field-change hook, the observable registration call, the click callback type and handler, and the helper that sets the label text. Related bindings in the project are moving to one shared, descriptive vocabulary, and this class is now out of step with them. I want it brought in line so it reads like the others and keeps compiling against the shared callback type. Behaviour must not change: the same label, avatar, icon and margin updates, and the same click handling.

Right now StoryReactionBinding implements the nested BindingCallbacks.CallbackListener.OnClickListener and builds mCallback1 with new BindingCallbacks.CallbackListener(this, 1). Its click entry point is handleCallback(int), which calls onReactionClick on the view model if there is one. The override D(localFieldId, mLocalFieldId, object) returns false for any localFieldId other than 0. The bind pass registers the status field with P(statusField, 0) and, when the mask 11 matches, sets the label through androidx.databinding.adapters.d_2.f. None of these names says what it does, and the sibling bindings (PhotoVerifyBinding, BlindUserCardBinding, EmptyStateListBinding4) now use the top-level CallbackListener with onClick, onFieldChange, updateRegistration and TextViewBindingAdapter.setText. If the old nested type is being retired, which seems likely, this class stops compiling unless it follows.

I'll do a straight rename that matches the siblings rather than adding shims that map the old names onto the new ones. Shims would leave two vocabularies in place and hide which one is real. There are two places where I have to be careful. First, onFieldChange takes its parameters in the order (int localFieldId, Object object, int mLocalFieldId). The override has to match the base declaration exactly, so I still need to check that GlideAvatarBinding's parent declares that order. The body uses the parameter names, so the swap leaves the logic alone. Second, updateRegistration takes the id first and the observable second, the opposite of P, and mixing them up would be easy.

A test should pin down three things. A click with a null view model does nothing, and a click with one set calls onReactionClick. Changing the status field marks the binding dirty, and after the rebind the label shows the new text. onFieldChange returns false for any non-zero local field id.